Sharing a topic from the topic feed deletes the topic because the only repository call available for it is the delete call. Sharing should hit the share endpoint instead. Separately, the shared request scheduling chain uses unclear method names that should read as plain RxJava.

In ApiRepository, the `execute` helper builds its chain with the calls H5, l7, Z3 and L4, using `Schedulers.d()`. Its comment says it is the same chain as `subscribeWithRetry` with a retry count of 0. That extension is being rewritten as subscribeOn io, unsubscribeOn io, observeOn main thread, then retry. I am writing `execute` the same way, with `retry(0)`, so the two read alike and 0 still means no retries. Changing only the method names keeps the threading unchanged.

The repository has no share method, which is probably why `submitShare` in TopicFeedsFragment calls `deleteTopic`. I will add `shareTopic(topicId, observer)` that forwards `apiService.shareTopic` through `execute`. The fragment then calls it. I still need to confirm that the service declares that endpoint.

SecurityCenterViewModel calls `getLazyInstance()`, so the companion needs an accessor that returns the same lazy `instance`. A test should check that sharing never sends a delete request.